The accessor names on the tab base class do not match what they return. The method called for the favicon returns the page screenshot, and the screenshot one returns the favicon. The label getter returns the touch icon URL, the URL getters return security status and category, and setProgress sets the initial zoom scale. Callers are easy to misread and easy to get wrong. Each method should be named for what it actually does, and behaviour should stay the same.

In WebViewTab, the override named getScreenshot returns webView.getFavicon(), and getFavicon builds the screenshot image. getTabLabel supplies the value that ToolBarClickListener puts in the "touch_icon_url" extra. getFaviconUrl and getOriginalUrl return securityStatus and securityCategory, which UrlBar feeds into updateSecurityIcon. setProgress applies the value through WebView.setInitialScale. The names and doc comments in TabView have drifted away from these bodies. That is why FaviconBitmapRunnable calls getScreenshot while its comment speaks of a screenshot and the value is really the favicon.

I'm renaming the methods rather than moving the bodies, so each caller keeps getting the same value and only the names change. I'll update the TabView declarations and their docs, the WebViewTab overrides, and the call sites in UrlBar, ToolBarClickListener, FaviconBitmapRunnable and BrowserActivity. Any other TabView subclasses or callers still need a look, because a swapped pair like getFavicon and getScreenshot still compiles if one call is missed. A test should check that getFavicon returns the WebView favicon and that the bookmark intent still carries the screenshot as "thumbnail".